When a player holding an extended-reach weapon is attacked, the handlers that decide whether the hit is blocked look at where the local client's camera points, in the client's world, not at where the attacked player looks. On a server, or when the camera is elsewhere, the outcome is therefore wrong: blocks and hurt cooldowns are read from the client copies, and turning the local view away changes the result. The check should use the attacked player's own line of sight in that player's own world, so it behaves the same on either side. The scope overlay should keep working as before.

Today every combat handler in EventHandler that deals with an attacked player reads the extended reach and then calls getMouseOverExtended(0.0F, reach). That helper has no notion of who is looking: it takes mc.field_71451_h, the client's view entity, and mc.field_71441_e, the client world. It ray-traces blocks with func_70614_a, measures the hit distance from the eye position, builds a search box from the viewer's bounding box stretched along the look vector by the reach and grown by 1, and picks the nearest entity. The handler then requires a non-null entity that is not this.player and whose field_70172_ad is 0.

The cause is that the look source is implicit and client-only. The handlers run for event.entity, the player who is being hit, but the trace never involves that player. So the result depends on the local camera, the hurt cooldown read is the one on the client copy of the mob, and any wall considered is the one in the client world. On a server-side event this is simply the wrong world, and even in a single-player setup it gives different answers depending on where the camera happens to face.

I want the helper to take the viewer explicitly, as an EntityLivingBase, and derive everything from it: the block trace, eye position and look vector come from the viewer, and the entity search runs in viewer.field_70170_p, excluding the viewer. The guard becomes a null check on the viewer and on its world, so a missing viewer or one without a world still yields null, as the old missing-camera case did. Each handler then passes (EntityPlayer)event.entity. I prefer one signature with a required viewer over keeping the old no-argument form as an overload defaulting to the camera, because the default would keep the hidden client dependency available and invite the same mistake again. Choosing the entity by side inside the helper would also be worse: the caller knows whose view matters.

Other callers have to follow. SWGuiScope uses the helper for its targeted overlay on both scope drawings, and there the local camera really is the right viewer, so it passes mc.field_71451_h explicitly and its behaviour stays the same. The comment above the first handler needs rewording too, since it currently states that the trace runs from the client's view entity. I still need to confirm each handler has already checked that event.entity is an EntityPlayer before the cast, and to look at what this.player refers to, since the handlers compare the hit entity against it and it is unclear that it is the attacked player on the server side.

Edge cases: the frame argument stays 0.0F, so no interpolation is involved. Because the entity list now comes from the server world, the cooldown test reads the server mob's field_70172_ad, and blocks between the player and the mob count only if they exist in the attacked player's world.

The test helper that places a mob on both sides should now set hurt time and build the wall on the server copies, and should kill the server mob as well as the client one before the next setup. Most importantly it should pin down that rotating the client player's yaw away does not change the server outcome: with the attacked player facing the droid at close range the result must match the earlier uncovered case. The reach boundary cases around the saber's reach of 25 should stay as they are.